The main screen of the animal quiz holds some leftover code that does nothing. A level value is read from preferences and never used. Two strings are built from the volume and then thrown away. A redundant cast sits in the volume calculation, and the volume-key handling copies bgMusic into a local variable just to call setVolume on it. These leftovers make the code harder to read and raise unused-variable warnings. I want them cleaned up while the volume behaviour, the saved preferences and the language selection all stay exactly as they are today.

In the setup of FirstActivityAnimalQuize, `level` is read from the "level_game" preference and nothing after that in the method uses it. The language logic only uses `languageIndex`. The volume setup builds `str` from `currVolume`, and `onProgressChanged` builds another `str` from `volume`. Neither string goes anywhere, and the inner one shadows nothing useful, so it only adds noise. The up and down volume-key branches assign `this.bgMusic` to a local `MediaPlayer` just to call `setVolume` once, which is an extra step with no purpose.

I'm taking each of these out directly instead of finding a use for them. Nothing in these methods reads the values, and keeping a `level` read "for later" only misleads readers. In `progress/10.0f` the float literal already forces float division, so the `(float)` cast changes nothing: progress 3 still gives 0.3, and progress 0 still takes the mute branch. Reading `prefs.getInt` for `level` has no side effects, so dropping it doesn't change stored state. I still need to check that nothing else in the class was meant to depend on a local `level`. Calling `this.bgMusic.setVolume` directly behaves the same as the local copy, including the same failure if `bgMusic` is null outside the onResume–onPause window, so that existing assumption stays as it is. The `MediaPlayer` import may still be needed by the field's declaration, so I'll leave imports alone unless the compiler says otherwise.

A test should pin down the behaviour itself. Moving the seek bar to 0 should show the mute-on icon and save volume 0.0. Moving it to a nonzero value should save progress/10. The volume keys should still step by 0.1 within the range 0 to 1, save the new value, apply it to bgMusic, and show the volume dialog.